DefaultFactoryProvider has needless casts to Object: on the factory it returns in both index cases and on the owner it stores in its constructor. They add noise without changing behavior. The class should read cleanly, with identical behavior, and match its companion ViewModelStoreProvider.

In DefaultFactoryProvider, the 0 and 1 cases each call requireActivity() and check the activity for null. Each then reads getDefaultViewModelProviderFactory, checks that result with Intrinsics.checkExpressionValueIsNotNull and returns it with an explicit cast to Object. The constructor also casts its owner parameter to Object before storing it. Every ViewModelProvider.Factory is already an Object, and the owner parameter is already declared as Object. So these casts are widening no-ops that only clutter the code. I'll drop them and return or assign the values directly.

Behavior is unchanged. The null checks stay, the index dispatch stays, and any index other than 0 or 1 still ends in the existing NullPointerException path. I won't touch that path here, since the goal is only to remove noise. ViewModelStoreProvider has the same shape with identical redundant casts on its returned store and its owner, so I'll clean it up the same way. Existing tests should be enough. If I add one, it should check that each valid index still returns the activity's default factory.